In the voice selection screen, the request key for saving an edited voice is named as if it were a first version of some method. The name hides what the key is for, especially next to the other request keys for data disposition and AI detail. Rename it so readers can tell it marks the edit-voice request. Nothing should change in behaviour.

`ChooseVoiceV2Activity` keeps three string keys for its network calls. `dataDispositionMethod` and `mDetailUserMethodV2` roughly describe their requests. `methodV1` does not. It holds "WEB_EDIT_VOICE" and is passed to `LJWeb.sendRequest` together with `setEditVoice(body)`. The response callback compares `methodName` against it, and on a match it shows the "设置成功" toast and calls `finishTransition()`. The "V1" suffix suggests a versioning scheme, even though the only other versioned key in this class, `mDetailUserMethodV2`, is unrelated, so I'm renaming the key to `editVoiceKey` after the request it tags.

The string value stays "WEB_EDIT_VOICE", so the dispatch in the callback works as before. The property is private. That means only its two uses have to change: the `else if` branch in the callback and the `sendRequest` call in the save routine. No other file refers to it. I am not renaming the other two keys to match, to keep this edit small, though they could get the same treatment later. No new test is needed. The check that matters is that saving a voice still ends with the success toast and the screen closing.